WADL type references written as "./file#id" are not treated as pointing into the same file: the "./" prefix is never stripped, so such references end up unresolved. They should resolve the same way on every operating system, because WADL hrefs are URI-style and always use "/".

In WadlResource, the type reference is split at the separator into a filename and a referenceName. The code then strips a two-character prefix only when the filename starts with "." followed by File.pathSeparator. That constant is the path-list separator (":" or ";"), not the directory separator. So the check looks for ".:" or ".;" and never matches "./". Even File.separator would be wrong here, since it is "\" on Windows while hrefs in WADL always use forward slashes. The right check is the literal "./", followed by substring(2), after which the java.io.File import has no use left.

WadlReferenced has the same check on its href and needs the same fix, and its comment should say that "./#id" refers into this same file. A test should pin down that "./#id" and "./other.wadl#id" give an empty filename and "other.wadl", that a plain "other.wadl#id" is left unchanged, and that the results are the same on any platform.